The remote interview screen leaks media players. It builds a new player for the audio résumé each time one is loaded without freeing the old one, never frees the cue-sound player, and leaves everything open when the activity closes. Also, holding the record button gives no visible recording state until the cue finishes. These leaks should stop, and pressing record should show the recording state right away.

Right now, when an audio file is attached, the activity sets `this.player` to a fresh `MediaPlayer` and discards whatever was there before without releasing it. Once its completion listener fires, the cue-sound player that ACTION_DOWN plays before recording is probably never released either. And nothing frees `player` when the activity goes away. MediaPlayer holds native resources, so each of these leaks adds up. I'll release the old `player` before I replace it, and call `mp.release()` first thing in `onCompletion`, before `startRecorder`, so the cue player is freed whether or not the button is still held. I'll also override `onDestroy` to release `player` with a null check, since no file may ever have been attached. A few release calls are simpler than keeping one player alive and resetting it.

On ACTION_DOWN I'll also set `state` to `RECORDER_STATE_RECARDING` and call `showRecarderStatus` at once, so the UI responds during the cue. A test should check that loading two files leaves only one live player, and that destroying the activity releases the player.